On the backup login screen, a failed request leaves the user stuck. If either login request returns anything other than HTTP 200, nothing happens. If the encryption-key request comes back with a response code other than "00000", the loading dialog stays open and no message appears.

Failures should give visible feedback. A non-200 response should tell the user the request timed out. A rejected encryption-key response should close the loading spinner and show the proper server message.

Separately, the saved customer code should be the code actually used for the login, not whatever is in the account number field at callback time.

Today, the two AjaxCallback handlers in this activity act only when status.getCode() is 200. Any other status falls through silently, so the user keeps waiting with no feedback. The KSEncryptionCallback has the same gap: it proceeds to signIn only when the response code is "00000" and encryptionId is 0, and on any other code it does nothing, leaving the loading dialog open. Both comments describe that silent behaviour, and I'll update them to match the new one. In the temporary-password success path, ksCustcode is written from accountNumber.getText(). The field could have been edited after the request was sent. The custCode value that was actually submitted is the right one to persist, probably the parameter passed into this sign-in path.

For the non-200 branches I'll add an else that calls showRequestTimeoutDialog. That reuses an existing helper rather than inventing new status handling, and it keeps both callbacks consistent. For the encryption callback's failure branch, I'll do three things. First, call Helper.closeLoadingDialog. Second, set encryptionId to 101, a value no case in the switch handles, so a stray later response probably cannot fall into the signIn case. Third, resolve the message through Helper.getResponseMessageModel with the "KSEC-SIGNINBYPWD" key. I'll only show the dialog via HelperKSDialog.switchDialog when the model's type is greater than -1, so unknown codes still close the spinner without showing a bogus dialog.

Tests should pin down four things. A non-200 status in either login callback shows the timeout dialog. A non-"00000" encryption response closes the loading dialog, and it shows a dialog only when the resolved type is above -1. The stored ksCustcode equals the submitted code even if the text field changes afterwards. I still need to check that the "KSEC-SIGNINBYPWD" key exists in the response message table.